In the order list, the criteria grid under each product row comes out the wrong height when a row is newly inflated and has not been laid out yet. Each row's grid should show exactly one row per three criteria, so that every criterion is visible and items with no criteria take up no space.

In the adapter's getView, the row count for grdKriter is Math.ceil(criteria count / grdKriter.getNumColumns()). That count then sets the grid's layout height. On a freshly inflated row, getNumColumns() returns AUTO_FIT (-1) until the GridView has gone through its first layout. Dividing by -1 gives a negative or zero row count, so the height is wrong on first display. It probably only corrects itself once the row is recycled.

I could defer the sizing with a post() or a layout listener. That adds flicker and more complexity inside an adapter. Because row_siparis fixes numColumns at 3, I fall back to 3 whenever getNumColumns() is not positive and keep using the real value once it exists. Zero criteria still gives zero rows. A test should assert that a row with three criteria has a 60 px grid height and a row with none has 0.